Semantics blocks in app.ui, such as the card-dismiss action, cast their argument to a local SemanticsScope type. That type does not match what Compose actually passes, which is its semantics receiver. The blocks should accept Compose's real receiver type so that binding a card's semantics works when Compose invokes them.

CardDismissAction implements Function1. Its invoke method casts the incoming object to SemanticsScope, checks it for null with Intrinsics.checkNotNullParameter, and then passes it to CardBindingUtils.bindCard. Compose calls semantics blocks with its own androidx.compose.ui.semantics.SemanticsPropertyReceiver. As long as the cast targets a separate local type, the block depends on that type rather than on Compose's receiver, and that probably fails at the cast. I will change the cast and the local variable to SemanticsPropertyReceiver and import it. The null check and the bindCard call stay as they are.

This is not a one-file fix. The same cast shows up in many sibling actions, and the Observer.applySemantics and CombinedTimerStat.applyScope signatures also need the new type. CardBindingUtils.bindCard's parameter type probably has to change too. I still need to check that file and any remaining uses of SemanticsScope. A test should invoke the action with a SemanticsPropertyReceiver and confirm bindCard runs on it and Unit comes back. It should also confirm that a null argument is still rejected.